Some local variables in the horizontal picker's layout code have names that say the wrong thing. The pixel width available to the items is called `columns`, and an item's starting x position is called `h`. That makes the scroll-into-view logic for the focused item hard to follow and easy to get wrong. Rename them to say what they hold, without changing any behaviour.

In the layout pass, `columns` is set to availableWidth minus arrowW. It is the pixel width the items share, not a column count. It is passed as both width arguments to each item's measure call, used as the right bound when scrolling the focused item into view, and used as the minimum for the total `width`. `h` holds the running `width` before the item's own width and gap are added, so it is the item's left edge, not a height. Reading `h + getScroll() < 0` as a height check is misleading. I'll rename `columns` to `itemsWidth` and `h` to `start`.

This is a pure rename. I keep every comparison, the `setScroll` arguments, `offsetX` and the final `itemWidth = width + arrowW` exactly as they are. The same `h` pattern exists in ScrollableRow, which is being renamed to `start` as well, so the two stay consistent. No new test is needed beyond the existing layout tests: the focused item is still scrolled into view, and `width` is still at least `itemsWidth`.